In the deposit room application form, picking an end time that is rejected leaves the earlier accepted end time still on screen. This happens when the time is before the start time or too far after it. The field should go blank when the time is rejected. Then what the form shows matches what submit will check and ask for again.

Today the picker callback for the end time has two rejection paths. One is when mStartTime is after the picked date. The other is when the gap from mStartTime is more than 300000 ms. Each shows a toast and sets mEndTime to null, but neither touches mEndTimeText. So if the user first picks a valid end time, it is formatted into the text view. A later rejected pick then nulls the field behind that text, and the view keeps showing a time the form no longer holds. Submit asks for the end time again, which contradicts the screen.

The simplest fix is to clear mEndTimeText to an empty string in both branches, right next to the null assignment. That keeps the rule next to where mEndTime is set, rather than reading the text back on submit. I'll update the comment to say the text is cleared too. The picker still stays open, and the accept path is unchanged. A test should pick a valid end time, then one earlier than the start. It should check for the toast and an empty end-time field. It should repeat this for the over-limit gap.